NoticesReceiver no longer compiles against the shared bean and logging code. The type field on calendar beans is now `lineType`, record beans parse through `parseData`, and the logger lives in `base.util.log`. The receiver should build again and keep skipping alarms for expired records.

The receiver still imports `lib.log.core.Logger`. In the upcoming-notice loop it reads `note.dataType == 8` to spot record entries, casts those to `EcalendarTableDataRecordBean` and calls `parseRecordData(be.data)`. It then checks `recordBean.last_happen_date` to drop records whose last occurrence is non-zero and already past. The shared beans have moved to `lineType`, and TodoEditFragment now calls `parseData` on its bean, so these references no longer match. I'm swapping the logger import to `base.util.log.Logger`, comparing `lineType` against 8, and calling `parseData`. The skip logic stays as it is.

I'm not adding a shim or keeping an alias to the old field name. Other callers such as TodoFragment, the remind callbacks and BackupDetailsAdapter already move to the new names, so one consistent name is cleaner. I still need to confirm that `parseData` on the record bean fills `recordBean` the way the old method did. A test should check that a type-8 record with a past non-zero `last_happen_date` is skipped and that other upcoming ringing notes still schedule.